Countdown labels and other styled text still build `CustomTypefaceSpan` from an unnamed helper package and pass it extra arguments (`false, 2, null`) that are unclear. Use the shared span from the core util package with a plain typeface-only constructor, so call sites read clearly.

CountDownView builds a two-part label such as "05\nSaat". It scales the unit word to 0.65 and applies `spaceTypeface` to the number part and the newline after it, from index 0 up to `spaceIndex`. Both spans use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The typeface span is constructed as `CustomTypefaceSpan(spaceTypeface, false, 2, null)`. That trailing `false, 2, null` looks like a default-arguments bitmask, and it is unclear what the boolean controls. OrderCommentFragment has the same pattern, so the point is to move every call site to `com.rallemex.corev2.util.CustomTypefaceSpan` and use its single-argument constructor.

The bitmask 2 marks the boolean as defaulted, so the passed `false` is ignored and the simple constructor should behave the same. I still need to confirm that the core class's default for that parameter really matches the old class's default. The span ranges and flags stay as they are. Any other users of the old class need the same import swap. A test should build the "05\nSaat" text and assert that the typeface span covers exactly 0 to `spaceIndex` and the size span covers the rest.